In DeleteSavedAction, the constructor parameter is named windowPkt even though it is stored as owner. actionPerformed also copies the field back into a local variable called windowPkt before using it. The unclear name and the extra alias make the class harder to read. The class should refer to the editor frame consistently as owner, and its behaviour should stay exactly the same.

Right now the constructor takes a WeaveEditorFrame called windowPkt and assigns it to this.owner. actionPerformed then copies this.owner into a local windowPkt and uses that local in several places: to build the LibraryChooserDialog, to read libraryNameLabel, and to clear weaveList and the label when the loaded library matches the directory being deleted. The meaning of the name windowPkt is unclear, and having two names for one object invites confusion. I'll rename the constructor parameter to owner, which needs this.owner = owner to disambiguate. In actionPerformed I'll drop the local alias and use the owner field directly.

This is a pure rename. The null and empty checks on libDirectory and libName, the comparison against "weaves/" + libName, and the try block all stay the same. Because owner is assigned once in the constructor and never reassigned here, reading the field directly behaves the same as reading the cached local. No other file should need changes. Any test can simply confirm that deleting the currently loaded library still clears weaveList and libraryNameLabel.